The orders list crashes when an order's overage cost arrives with a leading dollar sign, such as "$2.50". It should render the same as "2.50", showing "$2.50 (120 words)". A zero cost should still show the free label. The order details screen has the same problem.

In the orders adapter, the price row calls Float.valueOf on getOverage_cost() right after the empty-text check, before the "$" check. Float.valueOf throws NumberFormatException on "$2.50", so the branch beneath it that looks for a "$" can only ever see values that already parsed, meaning values with no "$". Any order whose cost comes back already formatted with a dollar sign brings the list down. I plan to strip "$" only for the numeric comparison, using replace("$", ""). The display branches stay as they are: a cost that contains "$" is shown unchanged, and one without gets the prefix. That gives exactly one leading "$" either way.

HTOrderDetailsActivity runs the same comparison on order.getOverage_cost(), so it needs the same fix. Other non-numeric text, such as a comma or a currency code, would still throw, and I'm leaving that alone. A test should check that "2.50" and "$2.50" both produce "$2.50 (N words)" and that "0" yields the free label.